The template model class in app.model2 is still called KTemplate. That name is unclear and does not match how the rest of the code talks about templates. I want it renamed to MvTemplate everywhere it is used, including NamePresenter and the other feed, gallery and player code, with no change in behaviour.

NamePresenter is a RecyclerPresenter typed on KTemplate. Its bind sets mNameView.text to model.name on every call, so a recycled holder never shows the previous item's name. The presenter only depends on the type by name and on its name property. I can change the import, the generic argument and the bind parameter to MvTemplate and leave the body alone. A type alias would keep the old name around and would not fix the unclear naming, so a full rename is the cleaner choice.

The same edit has to go through the sibling presenters (DurationPresenter, PhotoCountPresenter, PlayerPresenter) and through TemplateAdapter, the gallery store, the comparators, TemplateListType and AutoPlayFragment. Comments that mention KTemplate should change too. Gson parsing through the TypeToken probably relies on field names rather than the class name, but that still needs a check. A test should confirm that bind still writes the template's name to the view and that a rebind replaces it.